The pending-review page of the profile (KYC) flow no longer builds against the reworked profile code around it. The shared profile base fragment, the profile view model, the trade account view model and the generated view bindings have all moved or changed shape. The fragment still uses the old forms, so the project fails to compile. The page should work against the current APIs and behave exactly as before. Recharge, receive-profit and cashout entries must show the same lines, polling and amount formatting. Otherwise users who open the review step cannot proceed.

PendingReviewFrag takes its entry point from the base fragment and branches on it. For "rechargePage" it hides the voucher line and shows the deposit hints. For "receiveProfit" it shows the voucher line, hides the init-content line and starts account polling. For "cashoutPage" it shows the init-content line and also starts polling. Any other value keeps the layout defaults. When the profile status arrives, it writes obj.initContent into tvInitContent, except for cashoutPage. In the account-info handler, cashoutPage puts the equity amount in the init-content line at 16sp. The fragment reads the entry point as a property, sourcePage, everywhere, including through frag.sourcePage inside the result handlers.

The compile failures come from the surrounding code. AboutYouFragment, which extends the same BaseProfileFragment, calls sourcePage() as a function, so the base class now exposes it as a method. ProfileV2VM declares profileStatusData as MutableLiveData<HttpResponse<PendingReviewObj>> and surveyData as MutableLiveData<HttpResponse<QueSurveyObj>>, with non-null type arguments. The handlers here are typed with HttpResponse<PendingReviewObj?>? and HttpResponse<QueSurveyObj?>?, so they no longer fit the observers they are passed to. The binding class is now generated under app.binding as PendingReviewBinding2 instead of databinding.FragPendingReviewBinding. The account view model the fragment uses is now TradeAccountViewModel in the trade vm package.

I'll convert every sourcePage read into a sourcePage() call. That covers the four checks in the setup, the check guarding initContent, and the two frag.sourcePage checks in the account-info handler. All comparisons stay string equality against the same literals, so the branching is unchanged.

For the view model I'll import TradeAccountViewModel under the alias AccountInfoVM. The field, its delegate and the handler signatures all refer to AccountInfoVM, so the alias keeps those unchanged and limits this change to wiring. A full rename would touch many lines for no behavioural gain. EconomicFrag handles its own moved type the same way, aliasing Question3AnswerObj as Option. I still need to confirm that TradeAccountViewModel offers startPolling and the same result live data with the same AccountInfoObj payload. If it does not, the alias will hide a mismatch until the call sites fail to compile. The binding swap is a straight replacement of the type and its inflate call. I also need to confirm that the new binding exposes the same ids: lineRegVoucher, lineInitContent, tvEpContentForDeposit, tvPoiContentForDeposit, tvRegVoucher and tvInitContent.

Narrowing the handler types to HttpResponse<PendingReviewObj>? and HttpResponse<QueSurveyObj>? matches the view model. However, the data comes from JSON parsing, so response.data can probably still be null at runtime even though the type says otherwise. The existing rule, that a successful response with null data renders nothing, should still hold. I'll keep the null checks inside the handlers rather than relying on the generic type. The outer null check on the response itself stays, as does showing errorInfo as a toast on failure.

A test should pin down the per-entry visibility of the voucher, init-content and deposit-hint lines for each of the three source pages and for an unknown one. It should check that polling starts only for receiveProfit and cashoutPage. For cashoutPage, it should check that the profile's initContent is not written and that the amount shows in the init-content line at 16sp. Finally, a successful status response carrying null data should render nothing and not crash.